When the server answers a client sign-up with an error, either to the profile-image upload or to the account creation, the progress spinner can stay up and no message appears. A Facebook error with no cause also crashes the screen. The user should always see a "Something Went Wrong!" message, with the spinner gone, and the screen should not crash.

In RegisterViewModel, the upload callback hides the progress and calls createAccount only when the response succeeds. Any other response does nothing, so the custom_progress dialog stays up. In the sign-up callback, the catch block reads response.body() even when the body is null. The Facebook onError handler calls exception.getCause().toString(), and the failure log passes t.getLocalizedMessage(), which can be null. Either of those can probably throw. I'll add an else branch that hides the progress and shows the snackbar, fall back to the fixed text when the body is null, and log by string concatenation so a null cause or message can't throw.

The test base has a snackbar helper but nothing that tells whether the spinner is still showing. I'll add a static check that walks ShadowDialog's shown dialogs and looks for one that is showing and contains spin_kit. The register test can then point RetroClient.BASE_URL at a path that returns 404. It should assert the snackbar text, then switch the URL during the upload so that only the sign-up fails and assert the toast. Both times the progress must be hidden. Finally it should send a Facebook result with no data and expect no crash.